The adapter classes carry dead weight: constructors assign an arrayList field from the constructor argument with nothing apparent depending on it, and calls like context.getPackageName() have their results thrown away. Size formatting wraps values in String.valueOf for no reason. Tidy this up without changing behaviour, so the code is easier to read and maintain.

In Adapter_apps the constructor stores the incoming arrayList into this.arrayList, and nothing here depends on that assignment. The checkbox listener calls context.getPackageName() and discards the result before reading the app path. getHumanReadableSize builds its Bytes and KB strings through String.valueOf, which string concatenation with a long already does. None of this affects output. I am dropping the assignment, the discarded call and the redundant valueOf. The returned text stays identical, including integer division for KB. The MB and larger branches stay as they are. I am keeping the field declaration and the constructor parameter for now, because other code probably still refers to them and that needs a look.

The same noise shows up in the sibling adapters, so I am cleaning them the same way. That covers Adapter_apps_history, Adapter_Music, Adapter_Images, Adapter_VideoFolder, Custom_Adapter and MediaListAdapter_recieving. There I am removing the duplicated setChecked calls, unused locals like filename, the repeated Creatinhhotpost.getWifi_obj() calls and a raw (List) cast. Since behaviour must not change, a test should check that getHumanReadableSize still returns the same strings on both sides of 1024 and 1024². It should also check that checking and unchecking a row updates the selection exactly as before.